When a caption's position is cycled to bottom-left and the video is finalised, the caption does not appear in the lower-left of the overlay that gets burned into the video. The other positions work, so the choice looks broken to users. Bottom-left captions should land in the lower-left part of the overlay image, like the other corners land in theirs. A test should fail if that corner's caption ever goes missing, and it should still let the export finish so the test does not leave work running.

In TextActivity, the bottom-left branch of the text drawing computes its baseline as y plus (lBitmap.getHeight() - textRect.top), plus the per-line offset for line i. The x side already matches the pattern used elsewhere (x minus textRect.left). On the y side, adding the full bitmap height on top of y probably pushes the baseline past the bottom edge of lBitmap, so drawText paints nothing visible. The Log.d line next to it logs -textRect.top + y, not the full expression, so the log never showed the bad value. I want the baseline to be y + textRect.top plus the same line spacing, dropping the bitmap height term. I'm keeping the fix inside this branch rather than reworking how y is computed for every position, because the other corners are fine and sharing the logic would put them at risk.

The test should check the produced overlay, not the math. I type a multi-word caption and press the position control three times. I assert that only EditTextBottomLeft is visible, which also confirms that three presses is the right count, and then press done. After that I decode TextOnVideo/Watermarkimage.png from external storage and count non-transparent pixels in the lower-left quadrant: x below half the width, y from half the height to the bottom. The count must be greater than zero. This is loose on purpose: it ties the caption to the correct corner without fixing exact pixel positions, which depend on font metrics. I read the file right after done, since the existing export test asserts that Watermarkimage.png is gone once the export finishes. This probably relies on the overlay being written before the export starts.

The new test also needs to wait for the export to reach the result screen, so it does not leave a running export behind for the next test. The existing test already has that loop: idle the main looper and poll getNextStartedActivity every 50 ms for up to 60 seconds. I'll move the loop into a shared helper and use it from both tests.